The click handler for the login, code and sleep screens passes bare integers to ToastUtils.show, setText, getString and setImageResource. Examples are 2131886136 and 2131230963. Nobody reading the code can tell which message or icon each number means. The numbers also break silently as soon as resources are added or the build regenerates ids. The handler should refer to its strings and drawables by their resource names. It should keep showing the same messages and icons.

ActionClickListener handles the login and sleep-timer clicks. On the login path it checks three things: an 11-digit phone number, a 4-character code and the filterCheckBox. Each failure shows a message identified only by a raw int. The sleep branch compares textOne against activity.getString on another raw int. It then swaps imageOne between two raw drawable ints. These values are compile-time copies of generated R fields, so any change to the resource table can make them point at the wrong resource, or at none.

The fix is to import com.gallatro.sleep.R and use the matching symbols. For the messages, that means R.string.agree_first, R.string.code_error and R.string.phone_error. For the comparison text it is R.string.start_sleep. For the icons it is R.drawable.img_pause and R.drawable.img_play. The sibling callbacks need the same treatment. MultiClickListener, ListenerAdapter, ReportLoadCallback and MusicReportCallback all use the same ints for toasts, drawables, nav ids and string arrays. Mapping each number to one name across all of them keeps things consistent. For example, 2131230963 becomes img_pause in both listeners. Leaving one file on raw ints would keep the problem alive. I could keep the numbers and add comments instead, but the ids would still be fragile, so real R references are the only fix that lasts.

No logic changes. The conditions, the order of checks and the start/stop handling of tickRunnable and isRunning all stay exactly as they are. The edge case to watch is a wrong name, such as swapping pause and play. A test should check three things. An unchecked box shows the agree-first text. A short code sets the code-error hint. Tapping start while textOne reads the start-sleep string sets the pause icon and hides the text.